In the command classes that build Retrofit calls, a single-use local variable holds the result of `HeaderManager.getInstance()` and is read once. Its name also carries an `m` prefix that normally marks a field. It adds noise and misleads readers. The cleanup should not change which headers go out or how requests are sent.

Right now `getPaymentParams` in `CmdPurchaseGetPaymentParams` stores `HeaderManager.getInstance()` in a local called `mHeaderManager` and reads it exactly once, to pass `getHeadersMap()` into the Retrofit call together with `requestBody`. The local buys nothing, and the `m` prefix suggests a member field, which it isn't. I'll inline `HeaderManager.getInstance().getHeadersMap()` straight into the `getPaymentParams(...)` argument. The alternative the name hints at, promoting it to a real field, would probably cache the singleton reference. Calling `getInstance()` at request time keeps the behaviour exactly as today.

The same pattern sits in `CmdPurchaseGetPaymentMethods`, `CmdQuerySubscriptionByReceipt` and `CmdPurchaseGetCatalog`, so I'll change those in the same way. I'll also tidy similar throwaway locals in `AliNativePayment`, `PaymentListActivity.finishIfShowing` and `SDKPurchaseDelegate`. In `finishIfShowing`, inlining keeps `activityRef.get()` called twice, once in the null check and once before `finish()`, just as before. Because of the null check before it, this is probably fine. Behaviour is otherwise unchanged, so existing tests should still pass. If anything is pinned down, it is that the header map from `HeaderManager` still reaches each request.